On the Up next screen shown after a lecture ends mid-course, the only way on is to wait for the "Next in N seconds" countdown to run out, or to choose Rewatch. Learners want to tap the next lecture and have it play at once. The next lecture's title and countdown should sit together in one dark, tappable area. Also, when the course's last lecture ends, the course completed screen still shows that lecture's title as though something came next. That title should not appear there. Only the Rewatch actions and the congratulations message should show.

Today VideoNextActivity counts down mid-course and finishes when the countdown runs out, which hands back to the player, and the player then opens the next lecture. The existing test waits for the completed step and for upNext.isFinishing, so it depends on the timer running out. Nothing lets the learner skip ahead. On the last lecture of course 2 the screen's text reads "Choosing a machine size", "Rewatch", "Congratulations! You completed the course.", "Rewatch". So the title slot for the next lecture is probably being filled with the current lecture's title even though nothing follows it.

I want to group the next lecture's title and the countdown into one view, nextLectureView, with a dark background. A click on that view should run the same path the countdown's end runs: mark the step done, finish, and let the player load the next lecture. Reusing that path avoids a second way of starting the next lecture that could drift from the first. I could add a separate "Play now" button instead, but the layout already puts the title and countdown next to each other, so making that area itself the target is simpler. For the completed case, the title should only be set when there is a next lecture. The completed state then shows just the two Rewatch actions and the congratulations message. Whatever timer drives the countdown has to be cancelled or made harmless once the tap has finished the activity, so it does not act a second time.

The test should check that nextLectureView's texts are exactly the title and "Next in N second(s)". It should then click it and assert that the activity is finishing at once, with no waiting. After that it should confirm that the course session records the completed step, and that the player goes on to lecture-2.mp4 with the title "Block and file storage". For the last lecture, the test should pin the text list to "Rewatch", the congratulations message and "Rewatch", with no lecture title.